The register form's fields don't behave as configured. A password field shows its text in plain characters, and a field meant for an email or number still brings up the ordinary keyboard. The outlined text field wrapper accepts a visual transformation and keyboard options but drops both. The register form also calls the outlined field under a name the wrapper doesn't offer. The preview and stack screens can't open the export sheet through the loading overlay either. Masking and keyboard hints should reach the field, and those screens should render and save.

TextFields.outlined builds an OutlinedTextField from label, placeholder, isError, singleLine, shape and colors. It takes visualTransformation and keyboardOptions as untyped parameters but never passes them on, so Compose uses its defaults: no masking and the default keyboard. The register form probably sets both, PasswordVisualTransformation for the password and a KeyboardType for the other fields, so they need to reach the real call. I'll unwrap each through Adapted.real, the same way shape is handled. I'll use a safe cast rather than a hard one, with VisualTransformation.None and KeyboardOptions.Default as fallbacks. That way a null or an unexpected adapted value leaves the field in its current state and doesn't throw at render time.

The form calls the field as outlinedField, with the same long positional list that outlined takes. I don't want to rename outlined, because other callers probably use that name. A thin @JvmStatic @Composable wrapper that forwards every argument in order keeps a single implementation, so the two names can't drift apart. For the preview and stack screens, LoadingOverlay gets an overlay(onDismiss, onSave) entry point. It hands off to DetailOverlay.show and adapts the raw Function0 and Function2 into Kotlin lambdas, so the export sheet isn't duplicated. DetailOverlay.show's signature should still get a quick look to confirm that its save callback passes format and quality in that order.

A test should pin down several things. A password-transformed field renders masked text. A keyboard type in the options reaches the field. Passing null or an unrelated object for either parameter falls back to the defaults without a crash. outlinedField forwards every argument unchanged. The overlay forwards format and quality to onSave and calls onDismiss when the sheet closes.